Every time the downloads screen resumes, it adds another listener to the downloads list. The listeners pile up for as long as the view lives, so each change to the list is handled several times over. The list should be handled once per change, no matter how often the screen is paused and resumed.

Right now `onResume` starts `ResumeCoroutine` and then calls `getViewModel().downloads.observe(getViewLifecycleOwner(), new DownloadsListUpdater(this))`. The view lifecycle owner outlives pause and resume, so each resume adds one more `DownloadsListUpdater`. That sits next to the `DownloadsListObserver` that `onCreateView` registered, and all of them stay until the view is destroyed. One emission then fans out to every one of them.

I could register once in `onCreateView`, or keep a reference to a single updater. The smallest change is to call `removeObservers(getViewLifecycleOwner())` on `downloads` just before the `observe` call in `onResume`. That also drops the `DownloadsListObserver` from `onCreateView`, so I still need to confirm that `DownloadsListUpdater` covers whatever that observer did. It only touches this LiveData, not other observers tied to the same owner. A freshly attached observer receives the latest value once it is active, so the list should still refresh on resume.

A test should run several pause and resume cycles, post one value, and assert exactly one callback.